The shared page-size value that every paginated list screen passes to its list request lives in a holder whose name is unclear and says nothing about its purpose. We want it reached through a plainly named constants holder, so that paging code reads clearly and the value stays easy to find. No behaviour should change.

In LiveGroupEvaGroupActivity, the live evaluation group list request passes currentIndex, Candy.FETCH_SIZE, an empty string, isContent and the group id to liveEvaGroupList. The Candy import exists only for that page size. The same Candy.FETCH_SIZE pattern repeats across the live group screens, the balance log, the product list and the roll layout. The value is correct, but the holder name tells a reader nothing.

I am pointing these call sites at com.android.travelorange.Const and leaving the paging logic alone: the requestSeq guard, the reset flag and the refreshing indicator. Keeping a Candy alias would leave two names for one value, so I would rather move every caller at once. That means every file that imports Candy has to change in the same pass. Some of them are beyond the ones I have open, so I still need to search the whole project for remaining Candy references, and confirm that Const declares FETCH_SIZE with the same value and type. A compile across the project is the real check here. A small test could also assert that the page size sent in a first-page request is unchanged.